The text-sharing code in PreviewPascabayar and the other preview screens guards the name and bill-period fields with the same hand-written null-check ternary again and again. Each guard should read as one clear call, while the shared message text stays exactly as it is.

In PreviewPascabayar the share builder writes `resultNama != null ? resultNama : ""` and the same for `resultBl`. The effect is that a missing name or bill period becomes an empty segment instead of "null". The sibling screens, from PDAM and Telkom to BPJS, Kredit, HP, TV and Prabayar, repeat the pattern, sometimes for `pst` too. It works, but the inline ternaries make long concatenations hard to scan. `Objects.toString(value, "")` says the same thing in one call and returns the same result for null and non-null Strings. So I import `java.util.Objects` and replace each guard. A new helper would just duplicate a standard method across many activities. I should probably confirm the app's minimum SDK provides `java.util.Objects`.

The other fields keep their current handling in this pass, including `resultSm` and `tarif`. A test should build the message with `resultNama` and `resultBl` null and expect empty segments. With both set, it should expect text identical to what the screen produces now.